The navigation argument classes, including PointCompleteFragmentArgs, import an unclear navigation.NavArgs and a runtime.Intrinsics whose null check is a one-letter method e. These should use the real AndroidX NavArgs and Kotlin's Intrinsics, so the classes type-check against the navigation library and read clearly.

PointCompleteFragmentArgs implements navigation.NavArgs and starts fromBundle with Intrinsics.e("bundle", bundle) from runtime.Intrinsics. Neither package name is one the navigation component or the Kotlin runtime provides, so the class probably does not satisfy the real androidx.navigation.NavArgs contract. The call reads as a parameter null check, but what e actually does is unclear. I am pointing the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter(bundle, "bundle"). That call takes the value first and the name second, so the arguments swap order.

The other generated args and directions classes carry the same mismatch under other names (f5.h_2, xi.l_2, app.runtime.NullChecks). Some also call equality helpers such as Intrinsics.a, which become areEqual, so all of them move together. The rest of fromBundle, setting the class loader first, stays as it is. A test should check that a null bundle still fails the parameter check, and that a null requestAmount still throws IllegalArgumentException.